The shared callback class ConfigurationCallbacks implements its interfaces through short, opaque names such as k2.p_2.g_2, x5.i_2, m7.g_2.a_2 and a family of e9.h_2 types. Its methods are named e, f, b, c and g, and it reads a field called a. Nobody can tell from the source which library contract each method fulfils: codec scoring, installer-name extraction, or Storefront query definitions. The class should be written against the real library interfaces, method names and fields, so it can be read, reviewed and kept in step with sibling classes that are being cleaned up the same way. Behaviour must not change.

ConfigurationCallbacks is a stateless, variant-keyed class that serves several roles at once. It is a SQLiteEventStore.Function whose lock path always throws with the message "Timed out while trying to acquire the lock.", keeping the given throwable as the cause. It supplies a codec score of 1 or 0 depending on whether the codec's name starts with "OMX.google". It extracts the installing package name for a context, returning an empty string when the platform reports no installer. It also provides three GraphQL builder callbacks that delegate to GraphQLQuery. The logic is fine. The trouble is that every one of those roles is expressed through names that say nothing: k2.k_2, field a, p1.a_2, and methods b, c, e, f and g.

The sibling classes TransportContextQuery, PersistedEventCursorMapper and TypedFunction are moving onto the real types: SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor, MediaCodecUtil.ScoreProvider, Predicate and the Storefront query definitions. ConfigurationCallbacks needs the same treatment, or it will keep implementing interfaces that no longer line up with its neighbours. I map each opaque type by what its method does. The installer-name method becomes VersionExtractor.extract. The codec method becomes ScoreProvider.getScore on a MediaCodecInfo, reading name. The thrown type becomes SynchronizationException. The helper FirebaseCommonRegistrar.a becomes safeValue. The e9 builders become ProductQuery.VariantsArguments, ProductQuery.CollectionsArguments and NodeQuery. The siblings already pair g(e9.h_2.e1_2) with NodeQuery and b(w1_2.g_2) with VariantsArguments, and PersistedEventCursorMapper pairs c(w1_2.a_2) with CollectionsArguments, which confirms those pairings.

One consequence is that three methods end up sharing the name define, distinguished only by parameter type. Overload resolution handles that cleanly, because each Storefront definition interface has its own argument type. I prefer this to keeping the single-letter names through some adapter layer, because the point is for the class to read as what it is. m7.g_2.a_2 maps to VersionExtractor and x5.i_2 probably to Predicate; e9.h_2.w_2 probably corresponds to CollectionQueryDefinition, since PersistedEventCursorMapper swaps w_2 for it in the same relative position. I should still confirm the Predicate test method's signature in the part of the file I am not touching.

The class comment says c() treats variant 7 specially. Once c is renamed, that reference points at nothing, so I reword it to speak of the collections arguments while keeping the meaning: 7 is special, and every other value, including 3 and 5, takes the default branch. The switch body itself stays as it is.

The edge cases that must survive are the null installer returning "" rather than passing null into safeValue, the strict startsWith prefix check on the codec name, and the exception keeping its cause. I also need to check that MediaCodecInfo really exposes name as a public field, and that no other callers still invoke the old letter-named methods on this class. Those callers probably go through the interfaces, but that needs a look.

Tests should pin down the following. extract returns "" when getInstallerPackageName gives null, and otherwise returns the safe value. getScore returns 1 for a name beginning with "OMX.google" and 0 otherwise. The lock path throws SynchronizationException with the original throwable as its cause. Each define overload delegates to the same GraphQLQuery helper as before, with variant 7 still taking its special collections branch.